When I ask for the URL of a stored image with a transformation configured, such as a size change, I get the wrong link. The options block I pass is applied to a throwaway object and then ignored. The transformation text is read from somewhere else entirely. So the choice between the plain object path and the render path, and the query string on the render path, does not reflect what I configured. Both public and authenticated URLs should reflect the transformation I ask for.

In the URL branch of FormSheetAction, the code casts `extra` to the options type `d_2`. It then calls `options.a.invoke(f_2())`, which creates a fresh transformation builder, configures it and drops it. The transformation string comes from `f_2.a()`, called on the type rather than on that configured instance. The same pattern repeats inside both the public and authenticated branches, where `transform.invoke(f_2())` is followed by a separate `f_2.a()`. So the blank check that chooses between "object/public/…" and "render/image/public/…" does not see the caller's settings. Neither does the query appended after "?".

The fix is to keep the builder that the lambda configured and read the string from that same instance. I create `f_2()`, apply the options lambda to it with `also`, and call `a()` on the result. I do this once for the `transformation` check and again for `query` in each render branch. I could reuse the first instance, but `transform` is just `options.a`. Rebuilding with the same lambda should give the same string as long as the builder has no side effects, which I'd still like to confirm. I also bring in the storage member imports this code relies on.

The edge cases stay as they are. A blank transformation goes to the object path. A non-blank one goes to the render path, and "?" is added only when the query is non-blank, so no bare "?" ends the URL. A test should configure a transformation and assert that the public and authenticated URLs use "render/image/…/$bucketId/$path" followed by the expected query. It should also check that an empty options block yields the plain object paths.